When a player sends a song ID that the media store doesn't have, the extras-based parser still copies title, artist and album out of SongIntentParser's shared fields. Those fields still hold the last song looked up, so a stale earlier song gets reported. Such an event should use the player's own extras instead, exactly as if no ID had been sent.

Right now ExtrasIntentParser calls findSong whenever the identifier is valid and ignores its return value. It then reads title, artist and album from SongIntentParser's static fields. findSong writes its result into those statics. When it finds nothing, it probably leaves them as they were, so a miss brings back the previous song's metadata. The fix is to make findSong's boolean part of the condition. A valid ID that the store lacks then drops through to the branch that reads the intent's extras. I could instead clear the statics before the lookup, but that would still discard the extras this player sends. PlaybackStateIntentParser has the same flaw and needs the same treatment. IdIntentParser has no extras to fall back on, so there it should return no bundle on a miss.

A test should send a known ID and then an unknown one, and check that the second event reports the intent's own title and artist, not the first song's.